The "update" button on the main screen's version update banner hides the banner but then tells the presenter to ignore that version. The user never gets the update they asked for. Tapping it should hide the banner and install the downloaded update, unlike the plain close button.

Today MainVersionUpdateListener looks up ll_version_update_container through the activity's findCachedView and sets it to GONE. It then calls ignoreVersion() on the presenter. That treats the update button like a "skip this version" action, and the class doc says the same. The intended split is different. The close button only dismisses the banner, and this button should hand off to the presenter so it installs the downloaded update. The presenter's install entry point is onPause(). That name is unclear for this job, so I still need to check in the AudioView presenter that onPause really starts the install and is not a lifecycle hook that does something else. I'll fix the doc comment so it matches the new behaviour.

The listener calls MainActivity.getPresenter(activity) and activity.findCachedView from Java. MainActivity therefore has to provide a @JvmStatic getPresenter in its companion and a public findCachedView. Several other listeners also call the wrong presenter method names, and those have to be corrected at the same time. One edge case: the banner is hidden before the install call. If the install fails, the user is left with no banner, so the presenter should report the failure itself. A test should check that a click hides the container and triggers the presenter's install path, and that ignoreVersion is never called.